The onboarding name screen does not work right now. OnBoardingNameFragment launches ProfileImageUpdater as a coroutine block, passing the fragment, a completion and a kind number. The class cannot be built or started that way, and its AnalyticsLogger reference does not resolve. Saving the name, clearing it and showing the chosen profile image should all run when the screen triggers them.

Right now ProfileImageUpdater is a plain class built from the fragment alone. It offers suspend methods such as saveName, which writes fragment.name through AnalyticsLogger under the "name" key, plus saveEmptyName and updateProfileImage. The fragment's launch sites instead construct it with (fragment, completion, kind) and hand it over as a suspend (CoroutineScope) -> Unit block. Nothing matches that constructor, and the object is not a suspend function, so those calls fail. AnalyticsLogger is also not imported. The neighbouring updaters now take it from storage, so I will import it from there as well.

I will make the class implement suspend (CoroutineScope) -> Unit and add the three-argument constructor. The completion is ignored and the kind is kept. In invoke, 0 maps to saveName, 1 to saveEmptyName, and anything else to updateProfileImage. This follows the pattern already used by HomeCycleUpdater, ReminderSaveTask and OnBoardingTask. Keeping one class with a kind switch means the Java callers need no change, unlike splitting it into three classes. The one-argument constructor still works and defaults to kind 0, so the existing direct calls keep their meaning. Tests should check that kind 0 stores the name, kind 1 clears it, and that 2 and any other value reach updateProfileImage.